Query generation currently turns every literal value into a quoted SQL string. As a result, numbers, booleans and null in filters (including $in / $nin lists) get compared as text, and a value the user already put in single quotes ends up quoted twice. Numbers, true, false and null should stay unquoted, and any other value should be quoted exactly once, so the generated SQL matches what the filter means.

In the keyword translation method, anything that is not in the column map and not an operator is split on commas. Each item is trimmed, its backslashes and single quotes are escaped, and it is wrapped in single quotes. So 5 becomes '5', null becomes 'null', and an input like 'abc' comes out with doubled inner quotes inside a new pair. A numeric or null comparison then works on strings. It may fail or match the wrong rows.

I will trim first and then check each item against a small pattern. That pattern covers optional minus, digits, an optional decimal part, and case-insensitive true, false or null. Matching items pass through unchanged. Every other item loses one surrounding pair of single quotes if it has one, then goes through the existing escaping and quoting. I keep the per-item handling so mixed $in lists still work. Edge cases include exponents and leading plus signs: these do not match, so they stay quoted. A numeric-looking string the user wants as text has to be sent already quoted. Tests should cover a plain integer, a decimal, a negative number, TRUE/False/NULL in any case, a pre-quoted value, an embedded quote, and a mixed comma list. I also update the method's Javadoc.